Several public methods and constructors of SignedContent have parameter names that say nothing about what they hold: `notHandler` for the security label handler, `o` and `t` in setContent, `pary` in addBodyPart, and `s` in the two DataSource constructors. These names appear in the generated API documentation and in IDE hints, so callers see misleading or empty names. `notHandler` even suggests the opposite of what the parameter does. The parameters should get clear, descriptive names, with the Javadoc `@param` tags and inline comments matching them. Behavior must not change.

Right now setSecurityLabelHandler takes a parameter called `notHandler` and stores it in `securityLabelHandler`. Passing null turns the label check off. The name reads as a negation, which is the opposite of what a caller passes in. setContent takes `o` and `t`, and its Javadoc says "according to type t". addBodyPart takes `pary`, which looks like a typo, and the method body is empty anyway. The DataSource constructor and its one-argument overload both take `s`. All of these names show up in the public API documentation, so the fix is purely cosmetic, but it is a real gap for anyone reading the docs.

I'm only renaming, not restructuring. The new names are `handler`, `content` and `type`, `bp`, and `dataSource`. `bp` is short, but it is a common short name for a body part, and I believe it matches the parameter name of addBodyPart on MimeMultipart. That is probably worth checking so the override reads naturally next to its parent. I considered also tidying the odd indentation inside the `if (!handled)` block in setContent. I'll leave it, so that this stays a name-only change and review stays simple.

Each rename has to reach every use inside its method. In setContent that means the `instanceof Part` check, the cast to Part, the `setHeader("Content-Type", ...)` call, the `getAllHeaders()` call on the cast, the CryptoContent check and assignment, and the fallback `new DataHandler(content, type)`. The comment that explains the fallback mentions `o` by name, so it needs to say `content` too. In the constructor, `super.ds`, the ContentType construction, the `g` line-input stream and the SMimeSigned stream all read from the source, and every one of them must switch to `dataSource`. The one-argument constructor forwards to `this(dataSource, null)`. The Javadoc `@param` tags must match each new name, or the doc tool will warn about unknown parameters.

There is one naming risk. In setContent, `content` must not shadow a field I actually rely on inside that method. Nothing in the method body reaches for a field called `content`; it writes `this.cryptoContent` explicitly, so the local name is fine. I'd still like to confirm there is no `content` field in SignedContent or MimeMultipart that a future edit could confuse with the parameter. Likewise, `type` and `handler` don't collide with any locals in their method bodies. In the constructor, `ct`, `bound` and `lineInput` are unaffected.

Parameter names are not part of the binary signature in Java, so existing compiled callers are unaffected. Overload resolution stays the same, because the types don't change. Nothing else in the project needs editing, unless something generates documentation links by parameter name, which is unlikely.

For tests, the existing suite should pass unchanged, and that is the main check. If I add anything, it should confirm the behavior is preserved. Passing a Part that has a data handler to setContent should keep its headers, and the Content-Type should be filled in only when the part had none. A plain object should be wrapped, and cryptoContent should be set only when that object is a CryptoContent. Constructing from a DataSource should still read its content type and stream. setSecurityLabelHandler(null) should still disable label checking.